The follow/unfollow and "against" (report) response handlers in the room's top layer decide what to do by comparing server error codes against bare numbers: 522, 520 and 500. Nothing says what those numbers mean, and they can drift out of step with the rest of the app. The handlers should refer to the server's error codes by name, while keeping exactly today's behaviour.

In the follow callback, an errorCode of 0, 522 or 520 counts as a finished follow change. The handler flips mVideoActivity.mRoom.anchor.isFollow: 0 becomes 1, and anything else becomes 0. It then calls setFollowImageV from the stored flag. A 500 sends the user to LoginManager.startUserLogonActivity, and any other code does nothing. The against callback shows the success toast on 0, starts login on 500, and shows the failure toast otherwise. The logic is fine. The trouble is that the meaning of these numbers only lives in a comment, and the same 500 check appears twice in this class.

I will switch the comparisons to BaseBean.ERROR_CODE_FOLLOW_EXCEPTION, BaseBean.ERROR_CODE_UNFOLLOW_EXCEPTION and BaseBean.EROOR_CODE_NO_LOGIN, spelled exactly as declared. Before I do, I need to check that these hold 522, 520 and 500 respectively. If any value differs, the behaviour quietly changes. Putting the codes on BaseBean keeps them next to the errorCode field they describe, which is better than private constants in this manager. Several other managers get the same cleanup: the input manager's default tag, the gift formatType, and PlayLoopManager's handler message what. A test should pin down that 0, 522 and 520 each toggle isFollow and the icon, that 500 launches login in both callbacks, and that other codes leave state alone or show the failure toast.